The HTTP helper's GET and POST methods name their URL argument `attchClawUrl`. The name has nothing to do with what the argument holds, which is just the request URL. The name shows up in the public signatures of `httpGet`, `httpGetSyncCookies`, `httpPost` and `httpPostSyncCookies` and in their javadoc, so every reader or caller is misled about what to pass. The parameter should be named plainly for what it is, with no change in behaviour. This belongs with the wider cleanup of misleading names elsewhere in the SDK.

Today `httpGet` passes its first argument straight to `httpGetSyncCookies` with `syncCookies` false and a null context. That method builds `urlName` as the argument plus "?" plus `param` and logs it. The POST pair does the same forwarding, and `httpPostSyncCookies` logs the argument and wraps it in `new URL(...)`. Nothing in these paths does anything but use the value as a URL, so `attchClawUrl` is only a misleading label. The javadoc's @param tag carries the same wrong name.

My fix is a pure rename to `url` in all four signatures, every use inside them, and the javadoc tag. Java passes arguments by position, so callers do not change and their behaviour cannot change. I checked for a clash first. The POST method already has a local `realUrl` of type `URL`, so a parameter called `url` does not collide with it. The `java.net.URL` class name is capitalised, so `new URL(url)` still resolves correctly. A longer name such as `requestUrl` would also work, but `url` matches the wording in the javadoc ("发送请求的URL") and the `url` parameter of `ApiPaths.buildUrl`, which probably supplies these calls.

The same pass renames other misleading names: `isAbroad` to `debug` in `buildUrl`, the alias parameters in `TrackerManager`, the `FloatingMenu` methods, and `MenuItem.value` to `time`. The field rename means every reader of that field has to be updated and compiled together. No new test is needed for this file. The existing GET and POST request tests, if any, should still pass unchanged, since the query string assembly, the "?" always added, and the logged text all stay the same.